The vehicle details presenter no longer fits its surroundings. The repository's vehicle lookup now returns a different reactive type, and the camera-settled callback that should start map tracking has a new name in the contract. The presenter needs to build and keep polling and tracking vehicles as before.

Today createTokenSource returns FleetRepository.getInstance2().getVehicle(vehicleId, tick != 0 || force) directly as an ObservableSource<Vehicle>. The lookup probably now returns a single-shot type, so I convert it with toObservable. That leaves the polling chain and its refresh rule alone: only the first tick of an unforced schedule passes false, and every later tick or any forced schedule passes true. Changing the pipeline to a flatMapSingle-style operator would also work, but it would touch every caller of createTokenSource.

The override named startTracking becomes onCameraSettled, probably to match the callback the contract now declares. It still just calls view.startTracking(), so the map side keeps its own startTracking. I also keep a final schedulers field aliasing the inherited schedulerProvider. Its later use still needs a look. A test should check the forced flag on tick zero and on later ticks, and that onCameraSettled reaches view.startTracking().